There is no test yet for a guest's cart: goods added from the commodity page without logging in, then priced, edited and settled from the cart screen. The test belongs in the cart UI's test package. It should reuse the existing commodity-page test's helpers for logging in, opening a page and opening the spec dialog, not copy them.

SpecAndCartTest has three static helpers with package-private access. logIn issues a code and saves the login. open builds a CommodityDetailsActivity for a goodsId and goodsItemId. specDialog waits out the page's half-second double-tap guard, then taps a button and returns the dialog it opens. The new guest cart test lives in cn.galdeza.b2c.homeUI.car.ui, so it cannot see these helpers, even though it needs to open goods 1002/10021 and go through the spec dialog exactly the way this class already does.

The simplest fix is to make the three helpers public. Copying them would let the 550 ms wait and the intent extras drift apart between two tests. Moving them into testsupport is a larger step than this test needs. The helper bodies do not change, so the existing tests in SpecAndCartTest keep working.

The new test should pin down several things. The item added as a guest lands in NoLoginCartCache. The cart shows it priced at 65.80. Increasing the quantity gives 98.70 and a cached quantity of 3. Toggling selection brings the total to 0.00 and clears isSelected.